The restart lambda that redraws an icon row in the chat screen and the chat list sheet is typed against opaque single-letter interfaces for its callback, its own invocable role, and its Unit return value. That makes the class hard to read. It also hides that it is an ordinary two-argument Kotlin function. This lambda, and the sibling restart lambdas, should use the standard Kotlin function types and the standard Unit value, so the code says what it means.

IconContent holds an icon, a content description, a tint, an onClick callback, a flags value and a kind. When invoked with a composer and a changed int, it dispatches on kind. Kind 0 calls ChatScreenKt.chatAttachOption, and any other kind calls ChatListScreenKt.chatSheetAction. Both calls pass updateChangedFlags(flags | 1). Today the class implements Y4.e_2, types onClick as Y4.a_2, and returns J4.A_2.a. Those names say nothing. What they actually are is Kotlin's Function2, Function0 and Unit.INSTANCE.

I plan to swap in kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE, and leave the dispatch logic alone. One alternative is to keep local aliases, but they would just carry the same opacity forward. The catch is consistency. chatAttachOption and chatSheetAction take onClick, and every caller builds IconContent with a callback. Their parameter types have to agree with Function0, or the calls stop compiling. So the screen files and the other restart classes move in the same pass: ComposeContentWrapper, ButtonContentLambda, IconTitleLambda and ChatInputContent, where Y4.c_2 becomes Function1 and Y4.f becomes Function3. I'll also check that nothing still refers to the old interfaces once they are unused.

Behaviour should be identical. A test should invoke IconContent with each kind and confirm that chatAttachOption or chatSheetAction receives the same icon, description, tint and callback. It should also confirm that the flags passed along have the low bit set and that the result is Unit.INSTANCE. The checked Integer cast on the changed argument stays, so a non-Integer argument still throws.